The file pager adapter has no clear entry points for what the activity and selection callbacks need to do. They need to delete the selected files on a page, apply a merge, add a file to the selection without duplicates, take back a recreated page, clear the pages and switch folders.

Today the adapter already has the underlying operations: refreshPage, relocateElement (whose doc comment says files must not be empty, the first view is reinserted, the caller's list loses its first entry, and the rest are removed and deleted), attachPage on the base class, showHelpPages and switchFolder. Its items list is the selection that getSelectedItems now returns. The activity and the top-bar callbacks would have to reach for these low-level names directly. I will give them intent-named public methods instead, matching what FolderPagerAdapter gets. I will make them thin delegates rather than renaming the originals, because other code probably still calls refreshPage, relocateElement and the rest, and renaming would touch every one of those callers.

Only adding an entry has real logic of its own. It should put the entry's getFMFilesystemElement into items only if items does not already contain it, so repeated selection events cannot duplicate the selection. Its page position is accepted but not used yet. The merge path still inherits relocateElement's rule about non-empty lists, and callers must respect it. A test should check that adding the same entry twice leaves one item, and that a merge keeps the first file.